The play/pause button in the media player controls does the wrong thing. Tapping it during playback stops the stream completely instead of pausing it. Tapping it while paused does not resume. Starting playback from any other state, and the methods that open a URL at a given position or range, never actually begin playback. Users should get normal behaviour: pause keeps the position, resume continues from there, and play starts the stream. The controller also needs to build against the SDK's current package layout, debug-mode setting and battery-status accessor, which other screens are moving to at the same time.

In the click handler for the play button, the controller first disables the button so repeated taps are ignored. It then branches on `player.getState()`. For `PLAYER_PLAYING` it calls `player.stop()` and sets `userPaused = true`, even though the comment says this is a user-initiated pause. For `PLAYER_PAUSE` it calls `player.pause()` a second time. For any other state it sets the decode mode to `streamType` and calls `player.getIntOption(currentUrl, getStreamIndex())`, logging any `PlayerException`. The two methods that open a URL at a start offset, or at a start and end offset, also call `getIntOption`. They do this both on the first try and on the retry after `player.restart()`.

So the handler is calling the wrong methods on `AbsMediaPlayer`. Stop throws away the position, and a paused player can never come back. An option getter does not start anything, so `startPosition` gets recorded for playback that never began. The fix is to line the calls up with what each branch plainly means: `pause()` while playing, `resume()` while paused, and `play(url, …)` to start. I also considered leaving `stop()` in place and replaying from the saved position on the next tap. I don't like that. The `userPaused` flag exists precisely to tell a user pause from a system pause, and the PAUSE branch only makes sense if the player really reaches the paused state. Using the player's own pause and resume is simpler and keeps the position.

The play paths keep their structure. `currentUrl` is assigned first, and `startPosition` is set only after `play` returns without throwing. On failure the controller restarts the player and tries once more, and a second exception is only logged. I'll keep that retry, but with `play` on both attempts. The button stays disabled after the tap, so it is probably re-enabled by whatever reacts to the next state change. If `resume()` or `play()` never changes the state, the button could stay greyed out. That is worth checking in the state-change handling.

The rest of this file is keeping up with the SDK. `LocationInfo` and `PlayerDefaults` have moved packages. The debug switch is now read as the field `SdkConfig.debugMode` instead of through a method. That affects the volume and brightness message branches here, and the message handler makes the same switch, while the about screen moves from the field `SdkConfig.isDebugMode` to `SdkConfig.debugMode`. The battery reading moves from `getBatteryInfo()` to `getBatteryState()`. The level thresholds for the icon stay as they are: above 95, 70, 50, 25 and 5, with the charging drawables used at low levels. The numeric drawable IDs in that expression are unclear to me. I'll leave them alone rather than guess.

Other callers need the same look. Anything else in the project that calls `getIntOption` expecting playback to start should probably be checked, and so should any remaining uses of the old debug accessor or the old package paths, because these files are changing together.

A test should use a fake `AbsMediaPlayer` and check each state separately. In PLAYING, a tap calls `pause()` and not `stop()`, and `userPaused` becomes true. In PAUSE, a tap calls `resume()`. In any other state, a tap calls `setDecodeMode(streamType)` and then `play(currentUrl, getStreamIndex())`. For the seek variants, the test should throw from the first `play`. It should then check that `restart()` runs, that `play` is called again with the same arguments, and that `startPosition` is updated only when a call succeeds. A smaller check can cover the volume and brightness messages: when `debugMode` is on they use the title form, and otherwise the plain form.